The Hilt fragment base classes read awkwardly. In onAttach(Activity), the attach check goes through a local copy of the context wrapper that serves no purpose. In onGetLayoutInflater, the inflater variable is named "inflater2", which is unclear. Some bases also keep unused casts of the fragment before injection. I want these classes tidied so the attach and inflater logic is easy to read, with behavior unchanged.

In MainFragmentBase, onAttach(Activity) copies this.contextWrapper into a local before checking that any existing wrapper belongs to the same activity. The copy is only read in that one checkState call. I can drop it and read the field directly. The check still runs before ensureContextWrapper(), so it sees the wrapper from any earlier attach. On a first attach the field is null and the check passes as before. The message text and the injected flag logic stay the same. In onGetLayoutInflater, "inflater2" becomes "inflater". The call chain is still super.onGetLayoutInflater, then cloneInContext with FragmentComponentManager.createContextWrapper.

I make the same edits in the sibling bases, EachAppFragmentBase and DetailedSettingsFragmentBase. Those two also have an unused local cast of the fragment before each of their two injector calls, and an import that existed only for those casts. I remove both. This is a readability pass only. A test should pin down that reattaching to the same activity passes, that a different activity still throws the same message, and that injection happens once.